The preferences screen code is cluttered with redundant casts. Every `findPreference` result is explicitly cast to `Preference`, even though the method already returns that type. This triggers IDE/lint warnings and makes the code noisier to read. These casts should go, with no change in behaviour, as part of a wider cleanup of warnings across the app.

In the Preferences activity, `findPreference("distance")`, `findPreference("about")`, `findPreference("updatePharm")` and `findPreference("removePrefs")` in onCreate are each wrapped in a `(Preference)` cast. So is `findPreference(key)` in onSharedPreferenceChanged. The variables are all declared as `Preference`, and as far as I know `findPreference` already returns `Preference`, so each cast is a no-op the compiler flags as redundant. I'll simply drop them and leave the declarations alone.

I could narrow the types instead, for example declaring `customPref` as `EditTextPreference`. But the code deliberately checks `instanceof EditTextPreference` before its downcast to `etp`, so it tolerates another preference type under that key. The cast to `EditTextPreference` inside the `instanceof` blocks is needed and stays. Behaviour is identical: same lookups, same null-unsafe calls to `setOnPreferenceClickListener`, and the same `multistore` handling. This goes alongside similar cleanups elsewhere, such as unneeded boxing, unused locals and fully qualified names. There is nothing new to test; the bar is that it compiles and the preferences screen still opens and reacts to clicks and distance edits as before.